The render package has moved to a new engine API, but ActionButton, the button family behind the rating layout, still uses the old names. Widgets are now built from a host context and engine, and the text, texture, preference, state-flag and coroutine-scope accessors have all been renamed. As it stands ActionButton no longer compiles against RateLayout and the renderer, so the rating screen cannot build. Please port ActionButton to the current API. Every variant must behave exactly as before: which textures each gets, the yellow tint on the email label, the level toggle, the single-load guard and the layout geometry.

ActionButton is a four-way widget chosen by variant. Variant 0 is the panel that starts the rating load when it registers. Variant 1 is the capture toggle. Variant 2 is the yellow "write email" label. Variant 3 and any other value are frames. Every access goes through old paths: host.scene and scene.game.renderer, elementFactory.fromString and fromResource, renderer.activity for strings, game.ramka0, game.loop.scope, and host fields named depth, offset, hintPanel.isActive and pointerSet.dirty. Its siblings in the package, such as TextInputField, KeyButton and OverlayPanel, are being moved to the new shape: owner.context, context.engine.renderer, renderer.widgets.createText and createTexture, engine.app, engine.titleTexture, hintPanel.active and pointerSet.editing. ActionButton has to follow, or it breaks the build as soon as RateLayout exposes context instead of scene.

The cause is only the rename. No logic is wrong. I want a mechanical port with no behavioural change. The superclass call becomes Widget(host.context, host.context.engine.renderer). Texture creation moves to widgets.createText and createTexture, and strings come from renderer.app.getString. The SpriteNode field tint becomes color. The fallback frame switches from ramka0 to engine.titleTexture, and OverlayPanel makes the same swap. In layout, aspectRatio() becomes the widthRatio property, and h.offset becomes h.scale. I keep the comment explaining the centre formula accurate under the new name. I also add an explicit import of velravan.alexey.cinderella3.R, because this package is not the app's package and the siblings now import R the same way.

In onPress for variant 1, the level flip stays (level+1)%2. I update the comment to say level. The two side effects become hintPanel.active=false and pointerSet.editing=true. These match what KeyButton does on enter. I do not try to add anything like a helper that shares the "close keyboard, mark pointers" step with KeyButton. That is tempting, but it widens the change beyond a rename and would touch files I only want to keep consistent.

The one spot that needs thought is the load launch in register. The coroutine used to run on game.loop.scope, and now it runs on engine.app.uiScope. I keep the guard exactly as it is: launch only if loadJob is null or already completed, then call super.register(). The scope swap may change which dispatcher loadRating starts on. I should check that loadRating does not assume it runs on the render loop thread, and probably that it switches context itself for any blocking work. The local val scene still captures host.context before launching, so the lambda does not read host.context again later.

Edge cases stay the same. The layout split is still strictly greater than 1f for landscape, with width 0.5 against 1 for portrait, height 0.5 and centerX 0.5 in both. centerY is still 0.5*0.85*scale + 0.75, so at scale 0 the box sits flush with the bottom. Only variant 1 calls initBase, and I leave that asymmetry alone.

A test should pin down the following. Pressing variant 1 moves level 0 to 1 and back to 0, clears hintPanel.active and sets pointerSet.editing. Registering variant 0 twice while the first job is still running creates only one job, and registering again after it completes starts a new one. The variant 2 node's color is opaque yellow. Variant 0's layout gives width 0.5 when widthRatio is above 1 and width 1 otherwise, with centerY following the formula for a couple of scale values.